The sheet list sometimes labels a sheet "Yesterday" even though it was saved before yesterday's midnight, depending on how many minutes past the hour it is now. Any sheet older than yesterday should show its date, so the label should depend only on the calendar day.

The adapter counts whole hours between the sheet's saved time and now, using integer division by DateUtils.HOUR_IN_MILLIS. It then probably compares that count against 24 plus the current HOUR_OF_DAY. The catch is that "now" carries its minutes and seconds. At 10:30, a sheet from 23:59 the day before yesterday is only about 34 whole hours old, so it lands on the "Yesterday" side of the limit. Whether the label is right depends on the time within the current hour.

I want to measure to the end of the current hour instead, setting MINUTE to 59, SECOND to 59 and MILLISECOND to 999 on currentDate before taking the difference. That lines the whole-hour count up with day boundaries. A sheet saved at or after yesterday's 00:00 gives at most 24 plus the current hour. Anything earlier gives more, whatever the minutes now are. This keeps the existing hour-count comparison instead of reworking it around start-of-day calendars.

A test should set the sheet's saved time to exactly yesterday's midnight and expect "Yesterday". It should then set it one millisecond earlier and expect the "dd MMM yyyy" date.